The GRACE risk score is off for some patients. Heart rates between 150 and 200 score too high, climbing past the fixed value used at 200 and above. Systolic pressures in the 130–150 range are also scored wrongly, so the points jump at 140 and at 150 instead of running smoothly. The heart-rate and blood-pressure points should follow the published GRACE interpolation so that totals near these values are correct and continuous.

In the GRACE model, each vital sign maps to points through piecewise linear segments. Each segment starts at an anchor value and adds or subtracts a slope times the distance from its lower bound. For the segments to join, a segment's value at its upper bound has to equal the next segment's starting value. Heart rate breaks this in the 150–200 band. It starts at 22 with slope 0.3, so it reaches 37 at 200, but the else branch gives 34. The correct slope is 0.24, because 22 plus 50 times 0.24 equals 34. Systolic BP breaks it too: the 130–140 and 140–150 slopes are swapped. With 0.3, the 130 band ends at 21 while the next band starts at 20. With 0.4, the 140 band ends at 16 while the 150 band starts at 17. Swapping them gives 0.4 and then 0.3, so the values run 24 to 20 to 17 and each band meets its neighbour.

I'm changing only the slopes and leaving the anchors alone. The anchors agree with the neighbouring segments, so the slopes are the values that are wrong. The nearby segments already join: the heart-rate 110 band ends at 22 and the 120 band's BP reaches 24. Tests should pin the points at the band edges: heart rate 150, a value just under 200, and 200; systolic BP 130, 140, 150, and a midpoint such as 145 (18.5).